Aiming a cannon straight down at a target directly below gives the wrong flight time. The solver reports a time that is much too long, so the shell's predicted position at that time is far past the target. The flight time should match the moment the shell actually reaches the point below.

In the vertical branch of `CannonBallistics.solve`, the climbing case (dy ≥ 0) already uses the smaller root, the first time the shell reaches dy. For dy < 0 the shell fires downward with vertical velocity −muzzleSpeed. Its height is −v·t − g·t²/2, so reaching dy means solving g·t²/2 + v·t + dy = 0. The positive root is (√(v² − 2g·dy) − v)/g. The current code computes (v + √(v² − 2g·dy))/g, which is that root plus 2v/g. That is the flight time of a shell fired upward that falls back past the muzzle to dy. So the downward case gets the wrong root, not a sign typo somewhere else.

The fix is to swap which term is subtracted in the dy < 0 expression and leave the elevation and azimuth handling alone. Since dy is negative, the square root is always at least v, so the result stays non-negative. The test should mirror the existing climbing test. With a target 10 below, muzzle speed 2.0 and gravity 0.05, it should assert an elevation of −90 and check that positionAt with velocity (0, −2, 0) at `flightTicks` lands at y = −10.